When a page loaded in the in-app web screen reports its own title, the toolbar keeps showing the title passed in when the screen was opened. The toolbar should show the page's title once it arrives, so users can see which page they are on. A blank title should keep the original.

At the moment the WebChromeClient's onReceivedTitle copies a non-empty page title into mWebTitle and then calls super. Nothing pushes that value back to the screen. Wherever the toolbar title is set from mWebTitle, probably during setup, that runs once before the page loads, so the later title never appears. The existing comment already says a blank title keeps the intent's one, and I want to keep that rule.

The simplest fix is to write the new title into the toolbar's title TextView, R.id.toolbarTitle, inside the same non-empty branch, right after mWebTitle is updated. I use a safe call on findViewById so a layout without that view doesn't crash. I'll extend the comment to say the toolbar follows mWebTitle. A test should pin down two things: the toolbar text changes to the page's title after load, and a blank title leaves the intent's title showing.